The main menu screen and the screens around it call the Android support library through cryptic one-letter names: the class extends `i`, holds an `n`, and builds an `s`. It also calls methods such as `b()`, `n().a()`, `m(bundle)` and `h(false)`, and overrides `J()` and `K()`. This code is nearly impossible to read or review, and it does not line up with the support library's public API. I want these screens written against the real, documented Fragment API, with behaviour left exactly as it is, so the project can be maintained and built normally.

Today `MainMenuFragment` extends `i` and keeps a field of type `n`. It overrides `J()` and `K()` just to call super, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host it calls `b()` and casts to `MainActivity`. The start button gets a transaction from `n().a()`, then calls `a(R.id.fragment_container, gameFragment)`, `a((String) null)` and `a()`. The settings button and `onAction` each build a `ResultDialogFragment` and pass its arguments with `m(bundle)`. They then call `a(anim, anim)`, `a(resetDialog, "dialogFragment")`, `d(resetDialog)` and `a()`. Seven different operations share the name `a`, and only the argument types tell them apart. That is the core readability problem.

The need is simple: say what each call really is. From the signatures and the way each call is used, the mapping is clear. `i` is `Fragment`, `n` is `FragmentManager` and `s` is `FragmentTransaction`. `J` and `K` are `onResume` and `onPause`, and the three-argument `a` is `onCreateView`. `b()` is `getActivity()` and `n()` is `getFragmentManager()`. On a transaction, the container-plus-fragment `a` is `replace`, `a(String)` is `addToBackStack`, and the no-argument `a()` is `commit`. The animation pair is `setCustomAnimations`, fragment-plus-tag is `add`, and `d` is `show`. On the dialog, `m` is `setArguments` and `h(false)` is `setCancelable(false)`.

I am doing a straight one-to-one rename, not reworking the dialogs. One tempting cleanup would be to switch them to `DialogFragment.show(manager, tag)`, since the add/show/commit sequence is repeated. Another would be to fold the settings-button path and `onAction` into one helper, since they duplicate each other. Either would change ordering, animations or lifecycle in ways I don't want to mix into a naming pass. Keeping every call in the same order makes the rename easy to check and keeps the runtime behaviour identical.

There are a few places where care matters. The no-argument transaction `a()` in this file has to become `commit()`, not `commitAllowingStateLoss()`. Other screens use `b()` on a transaction, which is the state-loss variant, and I must not merge the two. `a((String) null)` becomes `addToBackStack(null)`, so the game screen still pops back to the menu. `setCancelable(false)` must stay inside the `"yakinDiReset"` branch only. The comment above that branch still refers to `h(false)` and probably should be reworded to match. The `"kode"` strings, the `"dialogFragment"` tag, and the `"skors"` and `"point"` preference defaults stay as they are.

This can't land alone. `GameFragment` also extends `i` and uses `n`, `s`, `m`, `h` and `fragmentManager.b()`, which maps to `executePendingTransactions`. `ResultDialogFragment` extends `h` and uses `Z()` for `getDialog()`. `MainActivity` extends `android.support.v7.app.d` and uses `c()` for `getSupportFragmentManager()`. All of them need the same treatment in the same change. Otherwise the casts to `MainActivity` and the `setListener` calls between screens won't type-check together. The remaining files that touch these types still need a look for leftover one-letter calls.

For verification, the project should build against the published support library with no one-letter support calls left. On a device, the menu should show the stored score, level and point. Start should open the game and Back should return to the menu. Settings should open the dialog with `"pengaturan"` and the menu's animations. Choosing reset should show a confirmation that can't be dismissed by tapping outside, and cancelling should return to the settings dialog.